In the POS cart, once a loose item is scanned into a cart that already holds a package, the rows after the loose goods no longer show correctly as the package: the cart looks up the wrong package for a row. Package rows must keep their package display, whatever else is in the cart.

The cause is PosCustomerCart.findPackageIndex. Its loop condition stops as soon as getPackage(i).isInSection(position) is true. But packageIndex is assigned only inside the body, so the result is the package before the one containing the position. That matches the old comment. When the match is package 0, the result happens to be right. For any later package it is off by one. Probably that is why the package rows mis-render once loose goods sit ahead of them. I'm rewriting the loop to assign packageIndex first, then break on a match. It now returns the containing package, or the last package when none matches. That keeps the old fallback, so callers that pass a position outside every section see the same result as before. I'm updating the comment to match. It is worth checking whether any caller relied on the "previous package" result.

The UI test in PosPickAndEditTest continues after the two packages reach 80.00. It scans 6902345678903, waits for the loose item's 12.80 cell, and asserts that a PosSectionCell with "组合套餐" is still present.